Starting a backup from the backup dialog has its own copy of the "start backup" steps: the running-flag check, the new transfer session, the start callback, the background task and its continuation on the UI thread. Any other entry point can drift out of step with it. Backup starts should go through one shared path on the sync service, so every trigger refuses overlapping runs and reports errors the same way.

Today, action 0 in onClick does the whole backup start inline. It runs a compareAndSet from false to true on LocalBackupManager.backupRunning. If a backup is already running, it calls callback.onError with a DSException built from R.string.backup_is_already_running. Otherwise it creates a TransferSession, calls callback.onStart, submits a BackgroundTask with code 7 on the background executor, and continues with BackupTaskContinuation on the UI executor. The dialog should not own that sequence. I'm moving it into a sync-service method, runBackup(true, callback), and having the dialog only delegate. It must keep the same guarantees: the flag is set only when no backup runs, a second tap gets the error rather than a second backup, and the continuation still runs on the UI thread so the callback can touch views. The meaning of the true argument (probably "started by the user") needs confirming at the new method. I also need to check that the flag is still cleared when the task finishes or fails; otherwise every later backup would be refused.

For actions 2 and the default, the sync-service method currently called ensureSignedIn is being renamed openFolderPicker. These call sites switch to it and keep passing listeners with actions 5 and 4. A test should fire action 0 twice in quick succession and expect one onStart and one "already running" onError. It should also check that a backup starts again after the first one completes.